When the account manager fails to load at startup, account restoration aborts and the repository never reports itself as restored. Anything waiting on that state stays stuck. A manager failure should be reported to the user like other errors, and restoration should always be marked finished.

Right now `restore()` awaits `manager` and then loops over `manager.accounts()`. Each `restoreAccount` call has its own `CoreException` handler that reports through `messages`. The problem is the code outside that loop. If awaiting the manager or listing its accounts throws, the exception escapes the function, and the final line that sets `restored.value = true` never runs. Anything observing `restored`, probably a loading screen or a gate before first use, then waits forever.

I'll keep the per-account handler so one bad account doesn't stop the others. Around the whole body I'll add an outer catch that reports a `CoreException` through the same `messages.report`. Setting `restored` moves into a `finally`, so it also runs when some other exception type or a cancellation escapes. I'll widen the catch only if other exception types from `manager` turn out to matter. A test should make the manager await fail, then check that the error is reported and that `restored` still becomes true.